Opening the report record screen uses hard-coded numeric animation ids for its slide transition. These numbers only work if the build's resource table assigns the same ids. With a different aapt, such as Debian's, they can point at the wrong resource or none. The transition should follow this build's own animations.

ReportRecordActivity.start launches the activity and then calls overridePendingTransition with the literals 2130772020 and 2130772019. These are raw resource ids. Those values sit in the 0x7f01 range, which assumes anim gets type 0x01. The AnimResources comment notes that Debian's aapt gives 0x01 to attr. So under that toolchain these numbers probably no longer name the slide animations. I'll reference R.anim.slide_right_in and R.anim.slide_left_out and import the generated R class. The compiler then resolves whatever ids this build produces. Keeping the literals and adding an offset won't work, because the comments state ids aren't always consecutive and can't be derived from one another.

The same literals appear in ReportWebAndAppActivity, ReportAppRecordActivity and FileDataReportActivity, and they change alongside this one. AnimResources' pinned slide_left_in and slide_right_out values move to R too. A test should start the activity and check that the pending transition uses the ids from R.anim, not fixed numbers.